The cat purchase flow in this dialog no longer matches the current CatHomeManager and CelebrateView APIs. It calls syncCatHome with no arguments and uses the old CelebrateView.defaultStyle() style. It needs to work with the APIs as they are now, so the project builds and the purchase celebration shows the right animation type.

After a successful purchase that returns a Cat, the dialog calls CatHomeManager.loadCatHome. Both its success and failure callbacks then call CatHomeManager.syncCatHome() with no arguments. Next it dismisses the dialog on the UI thread and shows a CelebrateView with CelebrateView.defaultStyle(). Related code elsewhere now uses CelebrateView.getCelebrateType() and getGrantType() in place of catType(), clothingType() and defaultType(). So defaultStyle() probably no longer fits, and syncCatHome probably now takes a trailing lambda.

The fix is to pass an empty block to syncCatHome in both callbacks, since nothing here needs to react when the sync completes. The celebration style becomes getCelebrateType(), the same as the other cat dialog's plain cat animation. getGrantType() belongs to the clothing-grant path, so it is not the right choice here. I still need to check what syncCatHome's callback parameter expects, and whether an empty block drops anything the old no-argument call did. A test should confirm that a purchase triggers a sync on both loadCatHome outcomes and shows the celebrate animation type.